Resource ids in the Compose screens are reached through a single wrapper object. Every dimension, drawable and string reference is written as AppResources.DimenIds, AppResources.DrawableRes or AppResources.StringRes, or spelled out fully as app.dimen.AppResources.…. The call sites are long and noisy. The gift item even goes through a different group name for drawables than the other screens do. I want the subscription screen, home top bar, period selection, gift item and the other screens to refer to dimensions, drawables and strings directly from the app.dimen package, with the same resources and no visual change.

Right now SubsContent imports AppResources and AppResources.StringRes. It reaches every id through the outer object: the subs_bg background image, the padding tops for content, period and rules, and default_horizontal_margin. HomeTopBar, PeriodSelection and GiftItem do the same. GiftItem goes through app.dimen.AppResources.DrawableIds for its placeholder, while the other screens use AppResources.DrawableRes. So the nesting adds length, and the drawable group is not even named the same way everywhere.

My approach is to make DimenIds, DrawableRes and StringRes reachable as top-level names in app.dimen and drop the AppResources wrapper from every call site. In this file that means replacing the two old imports with app.dimen.DimenIds, app.dimen.DrawableRes and app.dimen.StringRes, then shortening each reference. I could add import aliases file by file, but that would keep the wrapper alive and leave the DrawableIds/DrawableRes split in place. Moving to the shared top-level names settles on DrawableRes everywhere. The resource names themselves stay the same, so layouts should not shift. The StringRes import is probably unused in this file's visible lines, but I keep it for consistency with the other screens.

The declarations in app.dimen have to change to expose these three names. Every other file that still names AppResources or DrawableIds needs a look, because any reference left behind will stop compiling. For tests, compiling the module is the main check. A screenshot or UI test of the subscription screen and top bar should confirm that paddings, the background, the setting icon and the titles look the same as before.